The guest and password-reset flows misbehave. On the guest sign-in tab, the full-name error shows under the phone field and the phone error shows under the name field. The older guest screen cannot sign in a guest even with a valid number. The older forgot-password screen gives no feedback when the number is wrong, and it does not reset a known customer's password. Each error should appear under its own field. A valid guest number should lead to code verification and a guest session. A valid customer number should get a new password by SMS.

In GuestFragment, the two presenter callbacks write to the wrong views. loadProfile puts its error into binding.firstNameError, and checkAccountStatus puts its error into binding.phoneNumberError. The messages themselves read "Please complete your full name" and "The phone number you entered is invalid", so the mapping is plainly backwards. I will swap the targets so each callback sets and hides its own error view. Each one still calls dismissDialogs when there is an error.

GuestActivity builds the number as dialCode + phoneNumber before calling StringUtils2.normalizeNumber. dialCode probably carries a leading "+", and the rest of the flow works with bare digits: the test expects the SMS to go to "966500000078". So I strip the "+" from dialCode before concatenating. That is a smaller change than touching normalizeNumber, which other callers probably depend on. ForgotPasswordActivity has two faults. Its loadProfile is empty, so a validation error from the presenter is dropped and the loading dialog is probably left up. Routing the message through showWelcome should show it and close the dialog, though I still need to confirm that showWelcome writes to emailError and dismisses loadingDialog. The activity also passes -1 as the country index to showCodeError. The presenter probably indexes a country list with it, so -1 means no country and the number is never treated as valid. Passing 0 selects the first country, which is presumably the 966 default the test uses.

For edge cases, a short number like "5000" has to fail on both older screens. After that failure, a corrected number must go through on the same screen, with no leftover error state blocking the retry. On the guest fragment, entering only a first name must produce both errors at once, each under its own field.

The tests should cover each path. The guest fragment test types just "Mona", taps guest, and checks the text of both error views. The older guest screen test tries "5000" and expects the phone error. It then tries "500000078", waits for VerifyCodeDialogFragment, fills the OTP sent to "966500000078", and checks that the session's account type is "guest". The older forgot-password test tries "5000" and expects the phone error in emailError with the loading dialog closed. It then submits "966500000001" and expects the "A new password has been sent to your phone number." alert, along with a stored password that no longer equals "secret123". The existing newer forgot-password test already makes that stored-password check.